In ActionInvoker, the two updateState overloads name their state argument with the vague "obj". Anyone reading the method or seeing its signature cannot tell that this value is the new state map. The parameter should be named for what it carries, and behaviour must not change.

Both updateState methods take an Object and cast it straight to Map<String, Object>. The single-argument overload passes the cast map to mistItem.updateStateAsync. The overload that takes a NodeEvent pulls out the event's expressionContext, or uses null when the event is null, and calls mistItem.postUpdateState. The parameter name "obj" says nothing about its role, even though the comment says it must be a Map or null. Renaming it to "state" in both overloads makes the signature explain itself and keeps the two methods consistent.

I am only renaming, so I leave the Object type and the unchecked cast alone. Changing the type could break callers that resolve these methods by signature, probably through reflection from templates. Java parameter names do not take part in overload resolution, so nothing else in the project should need to change. Behaviour stays identical, so no new test is needed. Any existing tests that cover a null event or a null state should keep passing.